The base activity's method for showing the loading dialog is called `showLoading2`. The name doesn't say what it does and is easy to confuse with `showLoading`. It should have a descriptive name, used the same way everywhere, so callers can tell which loading indicator they get.

Today `BaseActivity.showLoading2()` is called from many places. The insurance report dialog calls it in `exportInsuranceOrders` and `exportSurcharges` before writing files. Activities call it before `executeTasks`, presenters and fragments cast their context to `BaseActivity` to call it, and several `showLoading`/`hideLoading` overrides call it. The trailing "2" hides that it shows a dialog, so I'm renaming it to `showLoadingDialog` as a plain rename with no behaviour change. I'm not adding an alias, because a leftover deprecated `showLoading2` would keep the confusing name alive.

Subclasses override it too; `OrderDetailsActivity` has an empty override. Those overrides must be renamed along with the base method. The `@Override` annotations will make the compiler flag any that get missed. Several `hideLoading()` implementations call this show method, which looks odd and needs its own review rather than being mixed into this rename. The main check is that the whole project compiles with no remaining references to the old name.